TextSeekBar's progress listener is a class, so callers must extend it. That blocks combining it with other types, and Kotlin callers are forced to write constructor calls. It should become something callers implement, with no-op defaults, and every existing listener should keep its behaviour.

MyProgressListener is a static class that implements OnSeekBarChangeListener. It has empty bodies for the three SeekBar callbacks and for the extra onStopTrackingTouch(int) overload. Anonymous subclasses here call super.onStopTrackingTouch(progress) before they notify their own listener, for example with onAlpha or onTextSize. I'm turning it into an interface that extends OnSeekBarChangeListener and uses default methods. The overrides then keep their behaviour while also working as plain implementations. The catch is that inside an anonymous class, a plain super call on an interface default no longer compiles. Java needs the qualified form, TextSeekBar.MyProgressListener.super.onStopTrackingTouch, so both overrides in this file need that change.

The same fix is needed in every Java caller, including the dialogs and child views. Kotlin callers drop the constructor parentheses, since an interface has none. Kotlin allows a bare super call to a default method, so their bodies can stay as they are. The defaults are empty, so behaviour does not change. A test should check that onAlpha and onTextSize still fire once on release with the bridged progress value.